The Navigate interstitial controller has two bare magic numbers. One is the fallback of 2 navigate presses between interstitials, used when the cadence is not every-Nth-eligible. The other is 86,400,000 in the local epoch-day calculation. Readers have to guess what each value means, and a later edit could change one without understanding it. Give both values clear names and short explanations, with no change in behaviour.

Right now `currentEpochDay` divides the local-offset-adjusted wall time by the literal 86_400_000L. `navigatesPerShow` falls back to a literal 2 when `config.cadence` is not `ShowCadence.EveryNthEligible`, then applies `coerceAtLeast(1)`. Both numbers work, but their meaning is hidden. The 2 is a frequency cap decision, and the doc comment on `navigatesPerShow` only hints at it. The 86,400,000 is milliseconds per day, and it is easy to misread or mistype.

I'll add file-level private constants above the class doc: one for the default navigates-per-show, and one for milliseconds per day with the arithmetic spelled out. I'm choosing file-private top-level constants over a companion object because nothing outside this file needs them. I'm not using `TimeUnit.DAYS.toMillis(1)` because a const keeps the lambda simple and reads the same. The values and the `coerceAtLeast(1)` clamp stay exactly as they are, so behaviour doesn't change. Existing tests for the cadence fallback and for the day rollover should still pass as they are. A test that a non-EveryNthEligible cadence shows on every 2nd tap would pin the fallback.